The customer list only loads more customers when the user taps a "Muat lagi" button. It should load the next page by itself when the user scrolls near the end of the list, as other list screens do. The screen also has to keep its own scroll handling, which resets to the top when the filters change.

RefreshList already draws a list screen's body from the screen's state and uses ScrollNearEndCheck to call onLoadMore once the last rows show. It creates its own LazyListState with rememberLazyListState, and nothing outside can reach it. CustomerList holds its own scroll state, `scroll`. It uses that state to jump to item 0 when the filters change, or when the first visible item index is 1 or less. That is why it builds a LazyColumn by hand with SectionListBuilder plus a "Muat lagi" TextButton, and never gets load-on-scroll.

I'll make the list state a trailing RefreshList parameter that defaults to rememberLazyListState(). Existing callers keep working unchanged, and CustomerList can pass `scroll` in. The other choice was to move the filter-reset logic into RefreshList, but that would mix screen-specific behaviour into shared code. CustomerList then calls RefreshList with kind 5 and pageKind 5, and its onLoadMore dispatches ContextScope. Its old holder from u0.p2_2.of becomes unneeded, because RefreshList builds that holder itself. A test should seed more than 20 customers, wait for the first page of 20 with hasNext true, and scroll to index 19. It should then wait until all 25 customers are loaded with hasNext false, and check that the count line reads "Menampilkan 25 pelanggan".